The room/user-info model class is being renamed to a TT-prefixed name, and `ESCatalogInfo` is being renamed the same way. Everything that refers to the old `ESUserRoomInfo` name has to follow. In the private-chat friends room adapter, `getUserInfo`, `getUserInfoList` and `getView` still import and cast to the old name, so the build breaks until they use the new one. Their behaviour should not change.

The friends adapter imports `com.sy.app.objects.ESUserRoomInfo`. It casts items from `mRoomList` to that type in `getUserInfo` and `getView`, and casts items from `mList` to it in `getUserInfoList`. The other changes show callers moving to `TTUserRoomInfo`. For example, the fragment's `onListViewItemClicked` now assigns `roomAdapter.getUserInfo(position - 1)` to a `TTUserRoomInfo`, and `createDiscussionGroupRequest` and `startChatRoomActivity` take that type. So this adapter's return type has to match or the fragment won't compile.

I'm doing a straight rename: swap the import and every cast and declaration. I'm not adding an alias or subclass to keep the old name alive, because the sibling adapters and `ESMyAttentionActivity` make the same direct swap and consistency matters more. Logic stays as it is. `getUserInfo` still indexes `mRoomList` and throws IndexOutOfBoundsException outside 0..getCount()-1. `getUserInfoList` still copies from `mList`, not `mRoomList`. That asymmetry looks odd, but it is not part of this rename. I still need to search the project for any remaining `ESUserRoomInfo` or `ESCatalogInfo` references, including the data loaders that build list entries, since a missed producer would cause ClassCastException at runtime. A test should confirm the fragment and adapter compile, and that `getUserInfo` returns the same object placed in the list.